IconContent in app.ui5 still implements the opaque Q7.e_2 interface through a method named k and returns C7.A_2.a. The composable lambdas across the app are being moved onto Kotlin's standard two-argument function type and Unit. This class should follow, so callers see one consistent, readable contract.

Today IconContent implements Q7.e_2. Its single method k takes a composer and a second argument, switches on kind, and draws either one of two dehaze drawables (kind 0) or pause/play. It then returns C7.A_2.a as the unit value. Neither name says what it is. The sibling classes, including another IconContent, IconLambda, ConditionalBinder and ContentRowLambda, are moving to kotlin.jvm.functions.Function2 with invoke and to Unit.INSTANCE. Leaving this one behind would split the codebase across two equivalent contracts.

The fix is mechanical. I implement Function2, rename k to invoke with the same signature, and return Unit.INSTANCE. The drawing branches stay as they are. Any caller that stores or calls this object as Q7.e_2, or calls k, probably needs updating too, and that needs a look. A test should check that both kind branches still render and that invoke returns Unit.INSTANCE.